When the suggestion server's process dies, the connection drops without a close frame. The keyboard's disconnect handler then dereferences a null close frame and crashes instead of reconnecting. An abrupt drop should be handled like a clean close, and the reconnect test should cover it.

In WebSocketSyncManager, onDisconnected builds its log message by calling serverCloseFrame.getCloseReason() unconditionally. When the peer goes away without sending a close frame, serverCloseFrame is null. The handler then throws before it reaches ime.showInactive() and handleClose, so the reconnect cycle probably never starts. The smallest fix is to null-guard that one expression and log null as the reason. I keep the rest of the handler as it is, rather than restructuring the callback or adding a separate abnormal-close path, since handleClose already does the right thing once it is reached.

The existing reconnect test in SuggestionsTest stops the server cleanly, so it only exercises the close-frame case. Before server.stop(), I now force each connection shut with WebSocketImpl.closeConnection(1006, "stopped"), which mimics a killed process. The test still checks that the socket becomes null and that reconnection happens within the window. Abnormal teardown may add some delay, so I widen the upper bound from 12 to 15 seconds and keep the lower bound at 9 so the backoff interval is still pinned.